CategoryItem no longer builds against the rest of the app. The Java TodayItem cannot extend it, the key lookup still names TodayItem as a Kotlin object, and the logger import and call use an outdated package and method. The module needs to compile again.

Right now CategoryItem is a sealed class. TodayItem is a Java class with a private constructor that calls super, and Java cannot subclass a Kotlin sealed class. The key getter's `when` also matches a bare `TodayItem ->` branch, as if it were a Kotlin object, which does not hold for that class. The file imports ErrorLogger from `logging` and calls `d`. The rest of the project now imports it from `app.logging`, and I'll use `debug` there.

I'll make CategoryItem abstract rather than try to keep it sealed. Then the `when` is no longer exhaustive, so the fallback becomes `else`. That branch now catches any subclass other than CategoryContentItem or CategoryReceiptItem, not only TodayItem, and each call still returns a fresh random UUID. TodayItem's super call has to pass just the LocalDateTime. A test should check that content and receipt items return their backing key or id, and that TodayItem gets a UUID-shaped value.